The report classes still declare and catch the old DatabaseException, and ReportDefinition.print still declares ReportException. The project's exception handling has moved to AccessException and ChainedException. The reports should use the current exception types so the report package builds and stays consistent with the rest of the code.

Every work order report, WorkorderListByTenantReport among them, overrides ReportDefinition.createTableModel and declares DatabaseException, importing it from com.drarara.exception. Several of them also catch DatabaseException around selector loading in prepare. The abstract base declares createTableModel with DatabaseException and print with ReportException. The project is standardising on AccessException for data access failures and ChainedException for report failures. So the base class is where to start. An override may declare only what the overridden method allows, so once the base signature names AccessException, each subclass must change to match or narrow it.

Keeping DatabaseException beside the new type would leave two names for one failure, so I replace it outright in the imports and throws clauses. The catch blocks that silently ignore load errors in prepare keep that behaviour. They only need to name AccessException, which depends on the selector loaders now throwing it, and that still needs a look. The query methods in WorkOrderReports probably need the same change. Beyond a clean compile, a test should check that an AccessException from a query still propagates out of createTableModel.